When a user changes a widget's picture from the edit bottom sheet and the sheet is recreated while the camera or cropper is open, the picture they take or crop is lost. This can happen on rotation or when the system kills the process. The result comes back, but the sheet no longer knows where the image was meant to be written. The chosen picture should survive recreation and be applied as it normally would be.

The bottom sheet keeps a `destinationUri` pair of two Uris. It is probably set before the sheet launches the camera or crop activity, and used when the result comes back. The field lives only in the fragment instance. If the fragment is destroyed and recreated while the external activity runs, the new instance starts with a null pair. The result handler then has no target, and the picture is silently dropped. The fix is to save the pair in `onSaveInstanceState` as two parcelable entries under their own keys. Then in `onCreate`, right after the presenter is bound, I rebuild the pair from `savedInstanceState`. I keep this in the fragment's bundle rather than moving it into the presenter, because the presenter is created fresh in `onCreate` and would lose the pair just the same.

Edge cases: I save only when `destinationUri` is non-null. I restore only when the first key is present, so a sheet that never launched anything stays at null. The second Uri might be null inside a non-null pair. `putParcelable` accepts null, so that case round-trips too. A test should put the pair in a bundle, recreate the fragment, and check that both Uris come back equal. A second test should confirm that no keys are written when the pair is null.